The offline H5 package work needs to record analytics events named by text, for example which package an install step concerns and, for a download, where it came from. Today the tracker only takes a page id and a numeric control id, so these steps can't be reported by name.

LbTrackerManager today offers trackEvent(pageId, controlId) and a fuller overload taking a control id, a value and an extras map. The offline package flow (copying from the app, downloading, unzipping, MD5 checks) has no control ids. It wants to say "this package, this outcome", sometimes with a source such as "网络" for a download. Rather than invent control ids for each step, I'll add a trackEvent(pageId, name, value) overload and a trackEventWithSource variant. Both build an extras map and go through the existing four-argument trackEvent with controlId 0, so every event still carries the user properties the same way.

A null name becomes an empty string, so the "name" key is always present. Source is only added when it is non-empty, which I check with TextUtils.isEmpty. This needs imports for HashMap and TextUtils if the file lacks them, probably. The new three-string overload sits beside trackEvent(String, int). Calls with a null literal in the middle cannot become ambiguous with it, since null cannot be passed as an int, so callers need no look for that. A test should check the extras: "name" is present, "source" is absent when source is null or empty, and controlId is 0.